On the Wi‑Fi list screen, tapping an entry is supposed to show an interstitial ad when one is ready and then open the details screen once the ad is closed. The ad listener and the readiness check use unclear single-letter method names rather than the ad SDK's own callbacks. Closing the ad should reliably lead to the details screen, because otherwise users get stuck after an ad.

Today the anonymous AdListener in this activity overrides methods named a(), c(), d(), e() and G(), and openDetails() checks readiness with interstitialAd.a(). None of these are the names the AdListener and InterstitialAd API uses. So either the class does not build against the SDK, or the SDK's close callback never reaches the code that starts ApleBnanaCrDetailsApleBnanaCrWifiApleBnanaCr. The fix is to override the real callbacks (onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked) and to call isLoaded(). Routing navigation some other way would sidestep the SDK contract, so I am not doing that. The empty callbacks stay empty. The fallback path, where no ad is loaded and the details screen opens directly, stays the same.

The same wrong names appear in the hack screen and the details screen, so they get the same renaming. The list keeps its existing behaviour of staying on the back stack, so back from details returns to it. For tests, the details test fetches interstitialAd by reflection, invokes getAdListener().onAdClosed(), and asserts that the password screen starts and the activity finishes. A matching check here should confirm that onAdClosed starts the details activity.